When the session host sends a batch of queued events, nothing goes over the network. The payloads are only recorded in the tracker, and the listener is told the batch finished right away. The events should actually be posted to the session endpoint in one request, without blocking the caller. The listener should hear whether the post succeeded, and if it failed, why.

Right now sendEvents loops over the queued events and, under each event's lock, hands its payload to host.tracker. It then calls listener.onFinish synchronously with a SessionEvent built from the batch. The listener always sees success, and onFinishWithReason is never reached from this path. The server never receives anything. I want to keep the tracker call and collect the same payloads into a JSONArray. I'll wrap that array as the "events" field of a single JSON body and build a SessionPayload pointed at SessionRequestTask.endpoint(host), using the host's network client and app context. That request then runs on a background executor through SessionWorker, with a kind-25 CallbackHolder that carries the batch.

CallbackHolder needs a batch field and a kind-25 branch. A Throwable result maps to onFinishWithReason with its toString, and anything else maps to onFinish. Because completion is now asynchronous, host.sending no longer clears before sendEvents returns, so the test has to poll for it.

The test should check three things:
- The server receives exactly one body, {"events":[payload]}.
- The tracker still holds the payloads.
- After the server closes, a further send reports a reason containing ConnectException and adds no new session.